The load-more scroll listener on the recordings screen gets the last visible row through a call with the unclear name Z0, and returns an untyped empty Maybe. Both make the code hard to read and probably stop it compiling. The listener should use the standard RecyclerView layout manager call and a typed empty result. Load-more should still fire at the same scroll position.

LoadMoreListener casts the fragment's secondary view to a RecyclerView and takes its LinearLayoutManager. It asks that manager for the last visible position through Z0, an unclear name; the comment says it returns the last visible position, or -1 when nothing is laid out. If that position is below the item count minus 8, the listener returns Maybe.empty(). Otherwise it logs a debug line and goes on to load. The fix is to call findLastVisibleItemPosition, the standard LinearLayoutManager method that gives the same value. I also write the empty result as Maybe.empty<Any>(), since Kotlin probably cannot infer the type parameter there.

ScrollThresholdChecker follows the same pattern, so I update it the same way to keep the two in line. The threshold comparison stays exactly as it is. A test should pin it down: with 50 items, position 41 emits nothing and position 42 triggers a load. The -1 case with an empty adapter also deserves a look, because size minus 8 goes negative there.